Settings are saved to and read from preferences through a JSON helper whose class and method names are unclear. The same opaque call both writes and reads data, which makes the code hard to follow. The custom-mode save should use the JSON library's readable public API instead, without changing what is stored.

When the custom mode is saved, CustomizedModeSaveClickListener sets the mode active and clears BatteryState.defaultModeActive. It then builds the JSON for mode.settings with new c.a.c.p().a(...), stores it under adMode_data and commits. The helper's name is unclear, and the same method a also parses elsewhere, so a reader cannot tell writing from reading. I will call Gson directly with toJson here, and use fromJson at the reading sites.

The readers of adMode_data must move to Gson too: MainActivity, MainToggleClickListener, BatteryState.applyCustomMode and BrightnessProgress. So must SplashActivity's battery_details writes and the tests that build or parse these strings. The old helper would leave the unclear name in place. The main risk is data already saved on devices. The field mapping probably matches, but I still need to check that Gson reads old adMode_data and battery_details strings into the same ModeFlags and battery-info fields. I also need to confirm that Gson is a declared dependency. A test should click save and then read adMode_data back with Gson as ModeFlags. It should confirm the Wi-Fi and Bluetooth choices survive the round trip.